On the supplier binding seller screen, when loading stores is refused (for example because the supplier account is closed), the error state view shows a retry action. Tapping retry brings up a loading dialog. If the server refuses again, that dialog never goes away, and it sits over the error view. A refused retry should leave the user looking at the error state again with no spinner, so they can see what happened and try again.

In SupplierBindingSellerActivity, the result handler puts failures on screen at once. Its comment says only successful results wait. When `result.isSuccessful()` is false, it calls `binding.stateView.showError(result.message, ...)` with a retry callback that calls `loadPage(pageIndex)`. That failure branch never dismisses the loading dialog. A retry opens the dialog, and when the retry fails the error view is redrawn underneath it while the dialog stays up. The first load probably shows no such dialog, which is why the bug only appears on retry.

The simplest fix is to call `UiUtils.dismissLoading()` at the top of the failure branch, before `showError`. I keep it inside this branch on purpose. The success path has its own delayed timing, and how it closes the dialog probably stays as it is, so I won't change it here. Dismissing when no dialog is showing should be harmless, but I still need to confirm that `UiUtils.dismissLoading()` tolerates that case on the first failure.

For the test I add a case to SupplierBindStoresTest. It signs in, opens a supplier account marked `supplierDisable` = "CLOSED", and launches the activity with `param1` set to "PRIVATE_HOME". It waits until the state view is shown, then taps it and asserts that `ShadowDialog.getLatestDialog()` is showing. It then waits until that dialog is no longer showing and asserts that the state view is still visible. This pins both things: the dialog closes after a refused retry, and the error state remains on screen.